The home and login screens no longer line up with the reworked models. Code here still reads the old fields on content sections and on the profile auth state, so it does not build against the current models. The "more" action on each section and the OTP resend button need to work again, driven by the fields the models now expose.

In the section lambda, I take a `ContentSection` from `this.fifth` and read `section.type` to pick the "more" action. "public_playlists" goes to `this.first`, artists go to `this.second`, and any other type enters a nested replace group only when `section.moreLink` is non-empty. Further down, `resendEnabled` is true only when `isLoading` is false and `canResend` is true. Both models have been reshaped. The section now carries `sectionType` and `filters`, and the auth state has `canResendOtp`, so these reads point at fields that no longer exist. The same kind of renames run through the playlists, collection and player screens.

I keep the logic exactly as it is and only swap the field reads. Type comparisons stay ordered, so public playlists and artists still win before the fallback check. The fallback now enters its nested group only when `filters` is non-empty. That changes what the gate means, and the comment still talks about the section's own link, so I should check that the link the nested branch uses still comes from the section. The nested group must still end before the outer `end(false)` on every branch. A test should pin the mapping from section type to `onMore`, including a section of another type with empty filters. It should also check that resend stays disabled while loading even when `canResendOtp` is true.